On the phone-number step of authentication, the prefix field starts out as the literal text "null" rather than empty. Going back from the code step to number entry also leaves the next button enabled even though the input is empty. The prefix should start blank, and the button should be disabled until a number is typed.

`prefixText` is created with the literal string "null". That looks like a placeholder that got left in, and anything bound to it shows the word "null" until a real prefix is set. It should start as an empty string instead. I'll check whether any code compares against "null", but probably none does.

The method that sets up the number step sets the title, description, button text and prefix visibility, and it cancels the leftover countdown. According to the intent, the input has just been cleared at this point. But `buttonEnabled` keeps whatever value the code step left, so the user can press next with nothing entered. The fix is to set `buttonEnabled` to false inside that same setup method. Doing it there covers every path back to number entry, instead of patching each caller. The field already starts as false, so first entry behaves the same as before. A test should move to the code step, enable the button, go back, and assert that the button is disabled and that `prefixText` is empty rather than "null".